The expert-forecast grid adapter still imports classes from old package locations: app.util3, app.lottery.data.model, app.core.common and the old databinding package. Those classes now live elsewhere, so the adapter no longer compiles. Its imports need to point at where each class lives now, so the module builds again.

The adapter backs the expert-forecast grid. It pulls LotteryApplication, GameInfo, AppUtils, ImageLoader3, LotteryTextUtils, ExpertForecast, LotteryGame and UserItemBinding2 from packages that are being reorganised. GameCodeUtils already resolves from cymerix.wqulmweow6.tghy6.smiley, and neighbouring adapters are being repointed the same way. The class names stay the same; only their packages differ. So the least risky fix is to rewrite the import statements and leave the body alone:
- the application class goes to lottery.client.app2
- GameInfo goes to lottery.app.common.events
- the image and text helpers go next to GameCodeUtils
- the model classes go to app.lottery.core.model
- the binding goes to app.ui.password.databinding

AppUtils is the awkward one. Sibling files import it from different packages, so I still need to check which package really holds the class this adapter uses before picking one. I should also check that the EventBus posting of GameInfo still matches its subscribers. There is no behaviour to test here. A successful compile, plus the grid still rendering placeholder entries (those with a blank memberid), is the check that matters.